Several core classes have names that say little about what they do. The object that reads and writes review entries for a repository is called `RequestBuilder`, though it does far more than build requests. The object that runs actions against the task queue is called `ActionList2`, which is easy to confuse with `ActionList`. The path value object used for files and branch names is called `RepositoryKind`. Rename these three to clear, descriptive names across production code and tests. Behaviour must stay exactly the same. The goal is that readers of the review code and its tests can tell what each piece is for.

Right now this test class builds its panel the way Main builds it. It wraps a `TaskQueue` and `TaskListener` in an `ActionList2` and opens a `Connection` on the temp repo. It talks to the review store through `RequestBuilder`. The helpers `comment`, `db` and `addUsers` all take or return a `RequestBuilder`. The tests call `createEntry` and `getComments` with `RepositoryKind.of(...)` for paths like "feature" and "a.txt". Nothing here is broken. The problem is purely the names.

`RequestBuilder` is really the review database. It creates entries, finds and deletes them, adds comments, builds a `ReviewIndex`, and feeds `UserList.syncUsers` and `UserList.load`. `ReviewDatabase` says that directly. `ActionList2` sits next to a separate `ActionList`, and a trailing digit gives no hint of the difference. Calling it `ActionExecutor` matches its role of running actions through the queue and listener. `RepositoryKind.of("a.txt")` reads like a category, but every use passes a file path or a branch name. So it becomes `RepositoryPath`.

I could add the new names as subclasses or aliases and keep the old ones deprecated. That would leave two names for each concept, which is the confusion I want gone. Since these types are used inside the project, a straight rename is simpler. The constructors stay the same: `ReviewDatabase(Connection)`, `ActionExecutor(TaskQueue, TaskListener)`, and `RepositoryPath.of(String)`. The method names stay as well: `createEntry`, `findEntries`, `deleteEntries`, `addComment` and `build`. That keeps every call site a mechanical type swap. I deliberately leave `ActionList` alone; it is a different class that still appears next to the executor in `PullRequestIntegration`'s constructor.

Many other places have to change together with this file. There is production code such as `CreatePullRequestAction`, which has a field, constructor parameter and local variable typed with the old names. Beyond the ones I already know, every other user of the three types needs a look. That probably includes Main, `PullRequestIntegration` and `DatabaseSyncAction`. The tests need the same treatment: `IntegratePullRequestTest`, `DatabaseSyncTest` (including `SyncTask` built with a null queue) and this comments test. Imports follow the new names. Some local variables are still called `builder`. I can leave them, since only the types matter for compiling, but renaming them would read better later.

Edge cases are few because behaviour is untouched. I need to catch uses through reflection or string names, such as serialized class names or config keys. I also need to check javadoc `{@link}` references, which the compiler will not always flag. Anywhere `RepositoryKind` might be persisted by class name should be checked too. My expectation is that the stored entries hold only the path string, so nothing on disk should change.

The existing tests already pin down what matters, and they should pass unchanged apart from the type names. The merge-commit test lists a pull request's comments. `repliesFollowTheirParentsAndOrphansComeLast` checks that replies to a deleted comment are dropped and their own replies go last. `ownCommentsNeedNameAndEmailMentionsNameOrEmail` covers the user matching. The sync tests carry users, pull requests and comments between clones. If all of these stay green after the rename and the whole project compiles, the refactor kept its promise of identical behaviour. No new test is needed.